The customer-service hall's FAQ/inquiry view still writes its log output through the old `app.log.Logger2` facade. Sibling views such as the room list, the number-getter dialog and the year-vote rank list are moving to the app's own `com.h3d.x51gameapp.utils.LogUtils`. This view should move with them, so the whole feature logs through a single facade and nothing keeps the view tied to the legacy logger. Every message, tag and level should stay exactly as it is. No UI behaviour, reporting or reload timing should change.

This view logs at nearly every step. It logs in `init` and `initViews`, when loading starts, on retry, and in `notifyDataChanged`. It logs in the three refresh methods for the FAQ list, the self-service entry and the number-getter zones, and in `refreshNumberGetterItemStatus`, `jumpToWebView` and `refreshFailed`. It also logs in the time-cache helpers and `refreshIfIsNeedReload`. All of these calls go through `Logger2.debug`, `Logger2.info` and `Logger2.error` from `app.log`, with the class's `TAG` as the first argument and a string naming the method in parentheses.

The need comes from outside this view. Other views in the same area swap `app.log.Logger2` for `com.h3d.x51gameapp.utils.LogUtils` with identical call shapes. These are `CustomHallRoomListView`, `CustomHallNumberGetterView` and `VideoYearVoteRankListView`. If this view stays on `Logger2`, the hall's logs split across two facades. It also keeps an import that the project is probably trying to retire. The point is consistency across the feature, not a fix to any one log line.

The sibling changes show that `LogUtils` exposes `debug`, `info` and `error` taking a tag and a message. So the simplest approach is a mechanical one-for-one swap. I replace the import and rename the receiver on each call. Each call keeps its level: debug stays debug, info stays info, error stays error. The other option would be a local wrapper or a per-class logger field. That adds indirection nothing here asks for, and it would diverge from how the sibling views are converted. I also don't rewrite the message text. Some strings carry odd wording, such as "pisition", "size < 0" where the check is really empty-or-null, and the `mCEventGetQuestionInqueryDataRes` names that no longer match the field. Fixing those belongs to a separate cleanup. Editing them now would make log searches before and after the switch stop matching.

There are some edge cases to watch. A few messages concatenate values that may be null, such as `mInquiryData`, `faqList`, `faqSelfServiceUrl` and `numberGetterList`. Java string concatenation already renders those as "null", so the new facade receives the same string. `refreshFailed` reads `mLoadingView.getVisibility()` inside its message, and that evaluation happens before the call whichever facade gets it. What I can't confirm from this class is whether `LogUtils` filters levels the same way `Logger2` did, or writes to the same sink. That still needs a look at `LogUtils` itself. If debug output is suppressed differently in release builds, that is a behaviour change of the facade, not of this view.

Beyond this class, the other files that still import `app.log.Logger2` need the same treatment for the migration to be complete. I'll search the project for remaining references. Whether `Logger2` can be deleted afterwards depends on callers outside the hall views, so I won't assume it. Nothing else in this class changes. The beacon reports, the click listeners, the reload interval check, the scroll reset and the loading-view handling are all left alone.

For testing, there is little logic to pin down. A compile check confirms `LogUtils` has matching signatures for all three levels with a string tag. A useful test would drive this view through `notifyDataChanged` with null and non-null data, and through `refreshFailed`. It would assert that the expected tag, level and message reach `LogUtils`, for example the error in `notifyDataChanged` when the data is null. A grep asserting that no `app.log.Logger2` import remains in the hall views would catch any stragglers.